The state invoker lambda still casts its composer argument to the project's own UiComposer wrapper and returns UnitResult.INSTANCE. The rest of the UI code is moving to the standard Compose Composer and Kotlin's Unit. This invoker should match, so that the types line up across call sites.

Right now StateInvoker.transform casts obj to UiComposer and passes it into StateContent.render, along with the captured state, listener, enabled flag, provider, style, content and trailing values. The last argument is StateUtils.spreadBits(this.changed | 1). It then returns UnitResult.INSTANCE. The sibling invokers and content lambdas, such as SubcomposeInvoker, SelectableListPanel and ScreenContentLambda2, are switching to the standard Composer and kotlin.Unit. If this class keeps the old types, the cast no longer matches what StateContent.render receives, and callers expecting Unit get a different object.

The fix is narrow: cast to Composer, return Unit.INSTANCE, and import kotlin.Unit. I keep the argument order and the forced low bit exactly as they are. The render call's composer parameter has to accept Composer, and I still need to check StateContent.render's signature for that. A test should confirm that transform returns Unit.INSTANCE and passes through the composer it receives, with the changed flags spread after the low bit is set.